GooglePayActivity still asks the app graph to inject a RequestBuilder, which it probably no longer uses, and it goes through full graph injection only to get the current Environment. The activity should depend only on the environment it actually needs. That environment must still be set before super.onCreate, so later lifecycle steps can rely on it as they do today.

Right now onCreate calls CFAApplication.objectGraph(this).inject(this) before super.onCreate. That fills both env and requestBuilder through the activity's members injector. requestBuilder looks unused in the activity, so I'd still grep the rest of the file to confirm. Keeping it costs a binding and a provider lookup every time the activity is created, and it ties the activity to the whole graph for a single value. I'm dropping the requestBuilder field and its import. The members injector then only takes and assigns the Environment provider, so its constructor, create and injectMembers shrink to match. Any component code that calls create with two providers has to change as well.

For env I could keep the graph inject call and just lose the second field. But I'd rather assign env straight from ApiEnvironmentProviderModule_CurrentEnvironmentFactory.currentEnvironment(), since that module is how the graph provides the environment anyway. Then the activity no longer needs CFAApplication. The assignment has to stay before super.onCreate so the ordering guarantee in the comment still holds. I'm rewording that comment to mention env only. A test should check that env is non-null and matches the current environment when onCreate runs, and that the Google Pay flow still returns OK and canceled results correctly.